The VidOnMeMode model types (current audio, current subtitle, quality, quality info) are referred to in the video controller code with a `$` in their names, such as `VidOnMeMode$QualityInfo`. Those names do not resolve to the nested model types, so the media-info callback, the play-to dialog and the movie detail page fail to compile. The code should refer to these types so that the module builds again, with no change to what the screens do.

In MediaInfoCallback, the imports and every use of the model types (the `List` of qualities, each new quality entry built from the JSON `key`, `name`, `bitrate` and `resolution` fields, and the first-track `CurAudio` stored in `page.currentAudio`) use `VidOnMeMode$...`. In source code `$` is just an identifier character, so the compiler looks for a top-level class with that literal name in `jsonrpc.api.call.model`. The types we use are nested in `VidOnMeMode`, so the references do not resolve. The logic around them is fine; only the type names are wrong.

I'll import the nested types directly (`VidOnMeMode.CurAudio`, `VidOnMeMode.QualityInfo`) and use the short names. That keeps declarations readable and matches how the other imports in these files look. Qualifying each use as `VidOnMeMode.QualityInfo` would also work but adds clutter. The fix has to reach every file that shares these types. `page.qualityList` and `page.currentAudio` are declared in MovieDetailPage, and `setAudioOptions` is declared in PlayToDialog, so their declared types must be the same nested classes or the assignments will not type-check. MovieDetailPage also imports `UrlHelper` from `jsonrpc.api.b`, which probably has to point to `jsonrpc.api.util` instead. I still need to check the package for any other class named `QualityInfo` or `CurAudio` that a short import could clash with. The real test is a clean compile. Beyond that, the quality list built from `meta` and the audio track preselected in the loading dialog should behave exactly as before.